Several play and menu bugs need fixing, each with a regression test in the play tests. When a column run goes over its clue, its digits get flagged, but so do the correct digits of a row run that crosses that column. After a continued game is solved and play returns to the main menu, the highlight can stay on the hidden Continue item. A menu list built without a bitmap font shows no items at all. Starting a new game from the solution view does not count as a game in progress, so leaving the game does not save it.

The check-marks test currently enters its setup with SOFT_LEFT and awaitBoard(1), writes the grid directly into cellData, and goes back to the board with gameMenu(0). That path never uses the main menu. I want it to leave through gameMenu(1) and awaitMainMenu, rewrite the grid, and come back by pressing FIRE on Continue, which is selected because the game is started. The test then ends as a continued game: it solves the board, waits for App.credits, returns to the main menu and checks that b.started is false. At that point I can assert that App.level.selection is 0. MenuScreen sets selection to 1 when a game is started but otherwise leaves it alone, so a stale 1 would land on Continue even though Continue is hidden. The fix resets a stale 1 to 0.

The crossing-runs bug comes from the check pass. It runs in row-major order and negates the marks of a failed run. Its comment assumes each clue is seen before the cells of its runs are touched. That does not hold when a column clue in an earlier row has already negated marks that sit in a later row's run. The row sum adds marks[row][col] as stored, so a negated digit pulls the total down and a correct row looks wrong. Taking the size of each mark when summing fixes this, and I think that is better than reordering the pass, because it leaves the flags already set in place. To pin it down I write 8 at row 2, column 1 of the 3x3 block. Column 1 then goes over its 9. After awaitCheck, row 1 must read -2, 3, 4, which flags only the shared cell, and marks[2][1] must be -8.

For ScrollMenu, paint calls font.drawString with no null check. Any exception there is caught and ignored, so a menu without a bitmap font paints no items and gives no sign of why. With a null font it should fall back to g.drawString. I also want the catch to print the exception. The test builds a ScrollMenu over b.submenuItems with a null font, paints it onto the existing screenshot, and checks that the selected item's bar contains a pure white pixel.

For the solution view, the new-game case in BoardScreen calls newGame and clears showingSolution, but it never sets started. The test, after the solution flow reaches awaitBoard(6), selects gameMenu(3). It waits until state is 0 and showingSolution is false, then asserts that b.started is true. The assertions need java.util.Arrays for the pixel scan.